The AttributeData constructor takes its NAC position as a parameter called `n`, and two doc comments refer to that `n`. The name says nothing about what the value means. It should carry a descriptive name so that callers and readers can see that it is the NAC index marker.

The constructor takes `(EAttribute attribute, SymbolData owner, int n)`. It copies `n` straight into `nacIndex`, then sets `rhs` when the value is -1 and `lhs` when it is -2. The comment above the constructor already says "index: NAC index, -1 for the RHS, -2 for the LHS", yet the parameter is still a bare `n`. The javadoc on the `attribute` field and the one on `isNAC` also say "n", which makes readers hunt for a variable that only exists inside the constructor. I'll rename the parameter to `index` to match that existing comment and update both javadocs to say "index". I won't rename the field, because `nacIndex` is already clear and other code probably uses it.

This is a pure rename. The `-1`/`-2` checks and the `>= 0` test in `isNAC` keep the same behaviour, and callers pass the argument by position, so nothing else needs to change. The nearby cleanup in Generator, `genModelManager` renamed to `genModelData`, is the same kind of naming tidy-up. There is nothing new for a test to pin down, though any existing tests should still build and pass.